The CA certificate store keeps only the first non-self-issued certificate it sees for each subject. Any later certificates with the same subject are dropped, even within one batch. Every such certificate should be kept under its subject, so that lookups by subject can return all of them.

Right now the loop over caCerts skips self-issued certificates. For every other certificate it uses computeIfAbsent on issuerCerts, keyed by a CertId2 built from the subject with a null second part. The cause of the problem is that computeIfAbsent leaves an existing value alone. Once a subject has an array, any other certificate for that subject is silently thrown away. This happens for the next certificate in the same batch as well as for later ones.

Map.merge is a better fit than get followed by put. It stores a single-element array when the key is missing. When the key is present, it returns a copy of the old array one slot longer, with the new certificate in the last slot. I use Arrays.copyOf for this, so I need to confirm that java.util.Arrays is imported. Because the array is copied rather than changed in place, anything still holding the old array is not disturbed. If the same certificate shows up twice, it is appended twice, so I should check whether callers can cope with duplicate entries. A test should add two distinct CA certificates that share a subject, in one batch and then across two batches, and check that both come back, in insertion order. It should also check that a self-issued certificate is still not stored.